The banner code names a `BannerData` "beldeno" in parameters, locals, properties and doc comments, but the classes and methods around it say "snickers" (`SnickersDismissCallback`, `removeSnickers`, `SnickersPresenter`). Readers have to map one term onto the other. The banner should be called "snickers" throughout, so the vocabulary is consistent and the code is easier to follow.

In `SnickersDismissCallback`, `invoke` takes a `BannerData` named `beldeno`. For kind 0 it compares queued elements' `tag` against `beldeno.tag`. For any other kind it passes `beldeno` to `removeSnickers` on the container it resolves through `requireReferent`. The doc comment also says "shown beldeno". The surrounding class and method names call this object a snickers, so I am renaming the parameter and the comment. This is a pure rename and behaviour must not change. Match-by-tag, the break on the first match and the `removeSnickers(…, false, true)` arguments stay exactly as they are.

I keep the type names `BannerData` and `BeldenoContainer` and the `app.beldeno` package as they are. Renaming those touches far more code, and this task is only about the variable vocabulary. The same rename applies to the dismiss runnable, `SnickersShowAction`, `SnickerEndAction`, the multi-case lambda, the factory, and the not-found handler with its alias and tag constant. The constant's string value must stay "trip_not_found_tag". Renaming the `SnickersShowAction` constructor parameters breaks any caller using named arguments, so those call sites need a check. Existing tests should pass without edits. A test that dismisses by tag and confirms the queue result is enough.